Several tests hard-code ISO week 51 (and 52 for "next week") when asking for offers and aisles. Once the calendar moves past those weeks, the tests no longer match the data the app asks for and they fail. The tests should pass in any week of the year.

The filter sheet test builds both `FilterSheet` and `OffersViewModel` with the week string "51". It then polls `sheetTexts()` for up to ten seconds until "Brood (1)" appears. The other tests do the same with 51 or 52 as a number. The offers are probably served for the current week, so a fixed week only lines up with the data during one part of the year. I will compute the week from `LocalDate.now()` using `IsoFields.WEEK_OF_WEEK_BASED_YEAR` and pass it as a string here, because this constructor takes the week as text. I could shift the data to week 51 instead, but that would still tie every run to a fixed calendar week.

The same value has to go to both the sheet and the view model, so I compute it once. Elsewhere, the "next week" case uses `plusWeeks(1)` rather than adding 1, which handles the roll-over across the year boundary. If the test runs right at midnight on Sunday, the week it computes and the week the app uses could probably differ. I accept that small risk. The test should still expect "Brood (1)".